Several classes defer one-time initialization through two project-specific lazy wrappers, `core.LazyValue` and `h3.g_2`, whose accessor is the unclear name `a()`. The codebase already depends on Kotlin. These lazy fields should use the standard Kotlin lazy type, so call sites read clearly and lazy initialization behaves the same way everywhere.

Today `WebMessageBridge` builds `lazyAppInfo` as a `LazyValue` wrapped around an `IndexedLambda(3, this)`. The comment there says the script template is computed once on first use and then reused. Elsewhere, `SettingsFragment`, `AppUpdateController` and `MainActivity` hold `h3.g_2` instances and read them through `a()`. Both wrappers duplicate what `kotlin.Lazy` already gives, under names that say nothing. I'll declare the fields as `kotlin.Lazy`, build them with `kotlin.LazyKt.lazy(...)`, and switch every `.a()` read to `getValue()`. I'm not writing a shared local wrapper because that would just add a third variant.

The default `lazy` is synchronized, so a value is still computed at most once. I still need to check that the current wrappers had the same once-only behaviour. I also need to confirm that `IndexedLambda`, `DelegatingSupplier`, `PreferenceClickHandler` and `ActionTask` all implement `Function0`, or `lazy(...)` won't accept them. Any readers of `lazyAppInfo` that call the old accessor have to move to `getValue()` too. The ordering constraint in `AppUpdateController` stays: `activity` is assigned before the suppliers are created. A test should check that each initializer runs exactly once and not at construction time.